When the user confirms closing the app, the closing dialog cancels the "app is active" notification by a hard-coded id of 1. It only works because that number happens to match the notification's defined id. If that id changes, the notification will silently stay up after the app closes.

Right now the yes-button handler in ClosingDialogActivity finishes the activity and then calls NotificationManager.cancel(1). A comment there says the 1 matches Application.Notifications.APP_IS_ACTIVE, and a matching comment on that constant warns that the two must be changed together. The link between them exists only in comments. The fix is to import eu.ralvara.app.Application and pass Application.Notifications.APP_IS_ACTIVE to cancel. Then the coupling is enforced by the compiler and both reminder comments can go.

The constant is a public static final int equal to 0x00000001, so cancel gets the same value and nothing changes at runtime. I could have added a helper on Application to cancel the notification, but that is more than this needs. Other places that post or cancel this notification probably deserve a look too. A test could check that after confirming close, the active notification is no longer posted.